Both colleague-selection screens, the multi-select one and the single-select one, keep the checked workers' ids and names in two fields called `buffer1` and `buffer2`. Nothing in those names says which one holds ids and which holds names, so anyone reading the submit handler has to trace the appends to find out. I want both fields to have names that say what they hold, and the same names on both screens. The intent extras, the result code and every other behaviour must stay exactly as they are.

When submit (`tvInclude2Right`) is pressed, the multi-select activity loops over `beans`. For every checked entry it appends `getWorkerId()` plus a comma to `buffer1` and `getmName()` plus a comma to `buffer2`. It then cuts off the last character so that "12,34," is sent as "12,34" in the "ids" extra, puts the names in "names" (or "无" when they are empty) and calls `setResult(1, intent)`. The single-select activity has the same two fields and the same loop. The whole problem is that the numbered names hide which buffer is which, and that makes the substring and emptiness lines hard to check.

I'm renaming them to `idBuffer` and `nameBuffer` in both classes. The logic around them stays as it is. The code does invite a bigger rewrite, such as building the strings in locals inside the click handler or joining them a different way. That would change when the buffers are cleared and what gets appended on a second tap, and that is a behavioural change that deserves its own review. I want this change to be rename only. The existing comments describe real problems: the buffers are never reset, the null check never fires, and the single-select emptiness check runs before anything is appended. Those still need fixing, but separately.

Every reference has to move: the field declarations, the null check or up-front emptiness check, the appends, both `isEmpty` checks and both `substring` calls, in both files. A check should pin down that, for the same checked workers, the "ids" and "names" extras and the result code are identical before and after.